Dialogs across the app open through a custom wrapper, com.lanmelor.PopupFactory, rather than the XPopup library they are built on. This includes the props-use dialog in GameAdCardPropsUseDialog. Calls are inconsistent, some using PopupFactory.Builder and others PopupFactory.PopupBuilder. Every popup should be built directly with XPopup.Builder so there is a single, standard way to show dialogs.

GameAdCardPropsUseDialog opens its popup through PopupFactory.Builder(context) and then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and shadowBgColor. The views are already XPopup types, and the project mixes two wrapper entry points (Builder and PopupBuilder) for what is probably the same thing. That is the problem. I could make the wrapper consistent, but routing to XPopup.Builder directly removes an indirection without gaining anything from it. It also lines this file up with the other dialogs and AdManager, which are moving the same way.

The change here is to swap the PopupFactory import for com.lxj.xpopup.XPopup and change the call to XPopup.Builder(context), leaving the rest of the chain as it is. I still need to confirm that each chained method keeps its meaning on XPopup's builder, so that back-press and outside-touch still do not dismiss and the shadow colour still applies. A test should pin down that the dialog cannot be dismissed by either of those, and that dismissCurrent still clears any earlier instance before a new one is shown.